In the tile-drawing code of MapTileOverlay, the variable holding the tile coordinates of the bottom-right screen corner is named as if it held a width and height. That misleads anyone reading the visible-tile loops. Give it a name that says what it actually holds, and leave the behaviour unchanged.

The drawing code converts the view's top-left corner, via viewXToAbsoluteX/viewYToAbsoluteY(0), into tile coordinates with TileSystem.PixelXYToTileXY and stores them in tileXY. It converts the bottom-right corner, at screenWidth and screenHeight, the same way and stores the result in tileWH. The loops then run from tileXY up to and including tileWH on each axis. The name suggests a width/height pair or a tile count, yet the array holds the index of the last visible tile. Someone could "fix" it by adding the start index or by changing <= to <, which would drop the partly visible edge tiles that the comment says must be drawn.

I'm renaming it to lastTileXY so it reads as the mirror of tileXY. I'm keeping the inclusive bounds and the computation exactly as they are. The variable is local, so only its declaration and the two loop conditions need updating. Rendering should not change, so existing drawing behaviour is the check.